In SensorListener2, the switch that fills the 3×3 rotation matrix for each display rotation puts a (double) cast in front of every literal. These literals are already doubles, so the casts add nothing. They make the four matrices harder to read and compare, and they can trigger redundant-cast warnings. I want the casts gone so the matrices read cleanly. Every element must keep exactly the value it has today, and sensor-vector rotation must behave the same for all four rotation cases.

The listener switches on `rotation` with cases 0 to 3 and writes nine entries into `rot` for each case. Case 0 is the identity. Case 1 puts -1.0 in `rot[1]` and 1.0 in `rot[3]`. Case 2 negates the diagonal entries `rot[0]` and `rot[4]`. Case 3 is the mirror of case 1, with 1.0 in `rot[1]` and -1.0 in `rot[3]`. `rot[8]` is always 1.0 and the rest of the third row and column are zero. Every one of these literals, such as 1.0, 0.0 and -1.0, is wrapped in a (double) cast. In Java an unsuffixed floating literal is already a double, so the cast changes nothing. It only adds noise to a table whose whole point is being easy to check by eye.

I could write the values as 1d or 0d, or fill each case from a constant array. Both are bigger changes than this cleanup calls for. Keeping the literals bare and the statement layout unchanged means each assignment is still easy to check against its old form one by one. The odd mix of tabs and spaces in the indentation is left alone so nothing moves beyond the casts.

Case 1 writes `rot[1] = -1.0`, which is unary minus on a double literal. The old form `(double)-1.0` parsed as a cast of that same negated literal, so the value is identical. The array's element type probably is double, given the casts. If it were float, the casts would not have compiled into a float array either, so dropping them cannot introduce a narrowing problem. Whatever happens when `rotation` falls outside 0 to 3, where no case matches, is untouched. The comment just above the switch about zeroing every rotated vector also stays as it is. Nothing else in the file needs to change.

No behaviour should differ. If I add a test, it should feed each rotation value 0 through 3 and assert that all nine entries of `rot` equal the expected matrix, for example that case 1 produces -1.0 at index 1 and 1.0 at index 3, and that `rot[8]` is 1.0 throughout. It should also check that rotating a known sensor vector gives the same result as before.